When a document listing asks for an extended metadata property such as customizationAllowed, it can get back values that belong to entries inside the document's MDX file. Those entries hold per-element settings of the same name. The listing should return only the document's own value, the one directly under the MDX root. Today it can report a wrong or mixed setting for the document.

The SQL that reads MDX property values joins MDS_PATHS to MDS_COMPONENTS for the MDX document's path. It then filters components only by COMP_LOCALNAME. That picks up every element of that name anywhere in the MDX document. An entry element such as one referencing an id carries its own customizationAllowed, and that value comes back alongside the root-level one, in document order. The javadoc says "the elements of that name in the document's extended metadata (MDX) document", so even the documented contract is too loose.

I'll restrict the query to COMP_LEVEL=1, so only children of the root count. Filtering on level in SQL keeps this a single query. The alternative is to fetch all matches and discard non-root ones in Java, which would need parent information anyway. I also need to tighten the javadoc to say the properties come from directly under the root, and that an entry's values belong to its element. The test harness's shred helper has to start writing a depth into COMP_LEVEL, counting from the root element. Its INSERT then needs one more column. A test should shred an MDX document with a root-level customizationAllowed of true and an entry-level one of false. It should then assert that the document query returns exactly "true".